The GUI and command classes use placeholder parameter names such as d, p1, arg0, arg1 and title2. These names say nothing about what the values are, so the click handlers and command entry points are harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In openVideos, the callback parameter is named d and the Javadoc calls it "the callback d". Both lambdas name the clicking player p1, which sits next to the method's own p and is easy to confuse with it. The back-button handler closes the frame and passes p1 to d.run. Each video item's handler closes the frame and sends the video URL to p1. I want to rename d to onClose and p1 to clicker, and update the Javadoc to match. I also drop the parentheses around the single lambda parameter. I'm only renaming here. The comment about maxSize still notes that values over 50 are not capped, and I'm not touching that.

The same cleanup goes through the command classes. The arg0/arg1 parameters in executePlayer, executeConsole and onCompletion become sender and args. In StreamCommand, title2 becomes title. Nothing else there is called title, so the rename doesn't clash. A new name could shadow an existing local or field, so I'll check each rename compiles. Other callers of openVideos pass the callback by position, so they probably need no change. No test can catch a rename. An existing test would only need to confirm that the back button still passes the clicker to the callback and that a video click still sends its URL.